The group-home fragment is hard to read and maintain because it refers to framework facilities through unclear names: a one-letter call where the context is needed, a bare field where the fragment's root view is meant, and short cryptic classes for navigation lookup, the lazy holder, its thread-safety mode, the coroutine scope and the dispatcher. Nobody can tell at a glance what these do or check them against library documentation. The fragment should use the standard AndroidX and Kotlin API names throughout, in line with the sibling fragments, with no change in behaviour.

Right now `GroupBaseFragment` builds its `PrefsHelper` from `Y()`, finds its `NavController` with `m_2.a(view)`, and reads its root view through `this.T` before attaching the `GroupActionListener`s for the logo, the add-expense button and the share icon. It starts `FetchGroupInfoCoroutine` and `FetchGroupExpensesCoroutine` through `r4_2.r` with `l0_2.p` and `fc.k_2.a` as the scope and dispatcher. Its view model is declared as `kb.d_2` and built with `kb.e_2.SYNCHRONIZED`. None of these names says what it is. From how they are used, they are probably the required context, the view returned by `onCreateView`, the navigation lookup, the global coroutine scope, the main dispatcher, Kotlin's `Lazy` and its thread-safety mode. I should confirm each one before swapping it.

I want to name the real things: `requireContext()`, `getView()`, `Navigation.findNavController`, `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. I could hide the unclear names behind well-named local wrappers or aliases instead, but that adds a layer and still doesn't match the documented API. Using the library names directly means a reader can look them up. I am leaving the `r4_2.s` and `r4_2.r` helpers in place for this step and changing only their arguments and the declared type. Moving the lazy creation to `LazyKt.lazy`, as `SignInFragment` does, can come separately once I am sure `r4_2.s` is just that.

The edge cases are about keeping behaviour identical. `getView()` has to return the same view the field held. The existing null ternaries around `findViewById` stay as they are, so a missing view behaves the same as before. `groupId` is still read once from `GroupHomeActivity.groupId` in `onCreateView`. Both fetches must still start only after `emptyGroupImage` and `backImage` are bound. The dispatcher must really be the main one, because the coroutines touch views. If `fc.k_2.a` turns out to be something other than main, the swap changes threading, so this is the point I most need to confirm.

The same pattern appears in `MyGroupsFragment`, `JoinGroupFragment`, `SignInFragment` and `UserDetailsClickListener`. `SignInFragment` also extends an unclear base class and overrides lifecycle methods under short names, so it needs `Fragment`, `onCreateView` and `onViewCreated` spelled out or its overrides won't match. `UserDetailsClickListener` passes an empty list to `User`, and that should become `EmptyList.INSTANCE`. Other files probably need the same sweep. Imports must be adjusted in each.

A test should open the group-home screen and check the following:
- the navigation controller resolves;
- tapping the back image, logo, FAB and share icon each reaches the right `GroupActionListener` index;
- both fetch coroutines run and update the empty-state image on the main thread;
- the view model is created once across repeated access.